In the customer-service chat screen, backing out of the image/video picker without choosing anything can crash the app. Picked images also reach the chat without the object payload the message needs. Separately, a downloaded file can be deleted right after it is renamed.

In onActivityResult, case 909 calls PictureSelector.obtainMultipleResult(data) and reads selectList.get(0) without checking anything. If the user cancels the picker, resultCode is not RESULT_OK and the list is probably null or empty, so get(0) throws. I will break out early when resultCode isn't RESULT_OK, and again when the list is null or empty. That is simpler than wrapping the code in try/catch, and it keeps the existing image/video branch as it is. In the image branch, the MessageInfo only gets setFilepath and setFileType. The receiver of the EventBus event likely reads getObject, so I will also set the object to the path.

In the download callback, result.renameTo(file1) is followed by deleting result whenever it still exists. When result already sits at file1's path, the rename changes nothing, so that check deletes the file we just kept. I will skip the delete when the two absolute paths are equal. Tests should cover a cancelled picker with no crash, a picked image posting both the filepath and the object, and a download whose target equals the source still existing afterwards.